The activity lifecycle hooks in BaseActivity are named inconsistently. Subclasses override initViews, initData and getLayoutResId, some as protected and some as public. Related callbacks use vague names such as SettingViewListener.handle and onNotificationChanged. This makes the lifecycle hard to follow and easy to override wrongly. I want one consistent, descriptive public naming scheme for the base activity's view, data and layout hooks and for these listener callbacks. Every subclass and its comments should be brought in line so behaviour stays exactly the same.

Right now HomeActivity overrides initViews and initData as public methods. Other BaseActivity subclasses override the same hooks as protected: CustomRedesignActivity overrides initData, and WidgetManageActivity and SettingActivity override initViews. WidgetManageActivity also overrides getLayoutResId. SettingViewListener exposes a single method named handle, which HomeActivity calls from handleSettingView and implements in two anonymous listeners. One listener dismisses the view on back press and the other applies margins. The notification hook is onNotificationChanged, and it shares that name with CardRegistry's method, which makes the forwarding call confusing.

I'm renaming the hooks in the base class to setupView, setupData and getLayoutId, all public. I'll rename the listener method to onSettingViewAction and the notification callback to onNotificationUpdate. I'm renaming rather than adding aliases that delegate to the old names. Aliases would leave two ways to override the same step, and a subclass overriding the old name would silently stop running. Making the hooks public in the base class is probably necessary, since Java won't let a subclass override a public method as protected. Every override therefore has to switch to public at the same time.

What else has to change: BaseActivity itself, wherever onNotificationChanged is declared, SettingView's listener interface, and every subclass, including BaseLauncher. Comments that mention initViews also need updating, in SettingActivity and in BaseLauncher.updateBoardListeners. CardRegistry.onNotificationChanged keeps its name, and HomeActivity still calls it. Before finishing I'll search for leftover old names, because an override missing @Override would quietly fall out of the lifecycle. A test should pin down that each activity still inflates its layout, runs view setup before data setup as before, and still gets notification and setting-view callbacks.